In the category add/edit dialog, a save that fails validation still changes the category being edited: the typed names are written into the existing model before they are checked. A failed network request also does nothing visible, so the user has no idea the save did not go through. Validation failures should leave the model untouched, and request errors should be shown to the user.

Right now the save path trims both edit fields and assigns them straight to model.name and model.nameEng, then checks them with TextUtils.isEmpty. When mCategoryModel is non-null, model is that same instance. So if the English name is blank, the object being edited is already holding the new values even though an error is shown and nothing is sent. The fix is to trim into local variables, validate those, and only copy them onto the model inside the branch that goes on to send. Copying the original model and then mutating the copy would also work, but it adds a copy for no benefit.

The onError callback of the Subscriber has an empty body. I'll show T.showError with the throwable's message, and fall back to toString() when the message is null so the toast is never blank. A test should check two things. After rejected input, an existing model keeps its old name and nameEng. An error from the request shows a visible message.